The binding classes' static inflate and bind helpers each read a default component into a local that is never used. That drags in a dependency on the unclearly named i.n package for nothing. Remove the dead reads so the bindings depend only on what they use.

Right now each short overload in IdenFragmentBinding (the two inflate variants and bind) first assigns e.a to a local of type c and then delegates with an explicit null component. Nothing uses that local, and two sibling bindings even say outright that the default component is read but not passed on. So the line is dead, and the only reason i.n.c and i.n.e are imported is to support it. I could make the overloads pass defaultComponent through instead of null. But that would change behaviour, because the four-argument delegates would then get a non-null component. So I keep the null and drop the local and both imports.

The same pattern appears in every sibling binding, and I treat them all the same way. One thing still needs a look: whether reading e.a has a side effect, such as class initialization, that anything relies on. It probably does not. A test should show that inflate and bind still return bindings for the right layout.